The sync request helpers take their error-handling callback as a `GatewayErrorHandler`, and that type is imported from different packages in different files (`gateway`, `apierror`, `errorhandler`, `errorhandle`). Callers can't pass one handler type across all of them. These helpers should accept a single shared error-listener type from the app's network package.

Right now `syncDayRank` takes `gatewayErrorIgnoreInternalHandle` typed as `gateway.GatewayErrorHandler`. Its siblings (`roomDayRankSync`, `RoomWeekRankSyncRequest`, `syncRoomDayRank`, the `syncPremiseGateway` variants, `syncEnsureGatewayApiSyncAction`, `requestWithRetry`, `previewListSyncCall`) declare a parameter of the same name typed against whichever `GatewayErrorHandler` their own imports bring in. That makes the sync layer depend on outside packages for one callback type, and the types may not be interchangeable. I'm switching the parameter to `com.norrira.ludochat.network.DelegatingErrorListener` here and in every sibling at once. The alternative is an alias per package, which would keep the split alive. The `ApiErrorReporter` import stays as it is.

The parameter name and position stay the same, so call sites that pass it by name or position still line up. They do have to supply the new type. The preview-list `syncPremiseGateway` variants keep it nullable with a `null` default. Still to check: whether the body calls `GatewayErrorHandler`-specific members, and whether the unshown files compile. A test should pass one `DelegatingErrorListener` through `syncDayRank` and confirm it is invoked on a gateway error.